The join-order renewal screen's view model does not build against the current base classes. It writes loading and content states through a status LiveData name the base view model does not offer. It also reports renewal success through an unclear call. The screen should compile again and keep its loading, content and success signalling.

In JoinOrderRenewalViewModel, both coroutines flip statusLiveData to ViewStatus.LOADING before the request and to SHOW_CONTENT right after it returns. That second flip comes before handleResult, so loading ends even on failure. The base view model probably exposes this state as viewStatusLiveData now, in line with the wider rename of the base layer (MvvmActivity now takes RefreshLayout callbacks and DisplayUtils.dpToPx). I'm renaming both writes in both methods and keeping the order as it is, because ending loading before the result check is intended and the comment says so.

The success path calls renewalSuccessLiveData.j(true), and it is unclear what j is. A plain assignment, renewalSuccessLiveData.value = true, is the obvious replacement. We are on Dispatchers.Main, so there is no need for postValue. I should still check that renewalSuccessLiveData is a MutableLiveData and that the activity observing it still finishes on true. A test should pin down the LOADING-then-SHOW_CONTENT order for both a successful and a failed response. It should also check that success emits true exactly once and that failure emits nothing.